When a downloaded template archive can't be unpacked in the preview screen, the user is told nothing. A bad entry is logged and skipped, so the template may open with missing files. The archive's streams can be left open. Each run also starts a background thread that is never released. Extraction should fail as a whole on any bad entry, close its input, and show the user the standard "unable to process your request, please try again later" message. Extraction threads should be released once their work is done. The user should not be left looking at a half-loaded template.

The unzip routine in PreviewCallbacks builds a FileInputStream, a BufferedInputStream and a ZipInputStream by hand inside a plain try. None of them is ever closed. Each entry is written in its own try-with-resources, and that catch only logs, so one failed entry is silently skipped and the loop goes on. After that the archive is deleted, and a fresh single-thread executor queues the ExecutorTask. prepareMedia then runs on the output folder, even if files are missing. The executor is typed as a plain Executor and never shut down, so its thread is never released. The outer catch only logs, so the user sees nothing when things go wrong.

I'll fold the three streams into a single try-with-resources around the ZipInputStream. Closing the outermost stream closes the ones under it, on success and on failure. In the per-entry catch I keep the log but rethrow. That skips file.delete() and prepareMedia, so a broken archive is kept rather than half-used, and control reaches the outer catch. I could have added a success flag and checked it after the loop. Rethrowing reuses the outer handler that already exists and is simpler. The comment next to the entry write has to say the new behaviour.

In the outer catch I add a user-facing message through AppUtils.showMessage. It uses the existing string resource we_are_unable_to_process_your_request_right_now_please_try_again_later, which means importing R and AppUtils. One thing still needs a look: whether this method can run off the main thread. If it can, the toast or dialog call may need to move to the UI thread. For the executor, I retype it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task finish, so the ExecutorTask keeps running. The comment about the executor changes to match. The same rethrow-and-close fix goes into EditStoryCallback. Matching shutdown() calls go in PreviewActivity, and error messages are added to the other loaders.

A test should use a zip in which one entry can't be written. It should check that prepareMedia is not called, that the archive is not deleted, and that the message is shown. A valid zip should still be fully extracted, then deleted, and then passed to prepareMedia. A test might also confirm the input file handle is released after both paths, and that the executor reports isShutdown once its task is queued.